Inventory item options in the right-click menu come out wrong. Slot 4, when it has no action of its own, shows the wrong fallback label. The menu entry also carries the wrong identifier for the item, so choosing an option may act on the wrong thing. Item menus should show the correct inventory actions and refer to the right item.

Right now addItemOption reads item.actions, falls back to Strings.defaultAction when option 4 has no entry, and passes item.layerBase as the last identifying argument to MenuActions.addMenuEntry. These look like misassigned fields. The options for an item held in a slot are its inventory actions, so the array to read is inventoryActions. The built-in fallback for the fifth inventory option is the drop label, so Strings.drop. The value the menu handler needs is the item's id, not some layer value; component.layerBase already identifies the widget. I am fixing the references in place rather than adding a mapping layer, because slot-to-opcode mapping (0 to 4 onto 33 to 37) is correct and only the data sources are wrong. verticalAnchor also takes a type whose field is named code, so I am switching it from CameraDY.anchor to Tier.code to match.

Other callers of ItemDefinition3.actions, layerBase and Strings.defaultAction probably need a look for the same mix-up. A test should pin that slot 4 with a null action yields opcode 37 and the drop label, and that the entry carries item.id.